The forecast result view works out each outcome's share of predictions in local variables called gain1 and gain2, which say nothing about which team they belong to. Elsewhere in the code there are small naming slips too, such as a misspelled view-count variable in the popular news list. The code should read clearly so the next person can see what each value means without tracing it back. Behaviour must stay exactly as it is.

In ForeCastResultView the setup code reads the first team's win count, the second team's win count and the draw count from match. It turns each into a percentage of their sum and writes it, cast to int with a "%" suffix, into mFirstTeamWin, mSecondTeamWin and mDraw. The draw value is already named drawGain, but the other two are gain1 and gain2. That breaks the pattern and makes the reader map numbers to teams. I'll rename them firstTeamGain and secondTeamGain so they line up with the getters and with the view fields. The same cleanup fixes viewCounStr in PopularNewsAdapter.

This is a rename of locals only. The formulas, the int truncation, and the red background and white text on the first team's cell all stay exactly as they are. The shared denominator could be pulled out, and a zero total would give NaN. That is worth a separate look, but I'm keeping the current behaviour here. Nothing outside the method refers to these locals, so a compile is enough to confirm the rename. An existing or new view test should still show the same three percentage strings for a sample match.